Several call sites check for blank strings through one-line wrappers on the opaque helper class amsq, such as amsq.bF, that only forward to Guava. The shorts editor's dynamic music path check is one of them. Callers should use Guava directly so intent is obvious, and the unused wrappers should go away.

In the shorts edit controller, the dynamic music branch takes uri.getPath() and throws IllegalArgumentException("Failed to find Dynamic Music Asset File!") when amsq.bF(path) is true. amsq.bF just returns Strings.isNullOrEmpty, so the name hides a plain null-or-empty test. Guava is already on the classpath here, so I import com.google.common.base.Strings and call Strings.isNullOrEmpty(path). Behaviour is identical. A null path and "" still throw synchronously from startUpload, before any preparation future exists, and anything else proceeds.

The same swap applies wherever bF and bE (emptyToNull) are used: BackPressCallback, ReelWatchEndpointResolver, FlagSnapshotStore, SegmentLoader and DispatchingConsumer3. Then bF, bE and the other forwarding helpers I'm deleting from amsq can go, along with their now-unused imports. Before deleting, I still need to search for remaining callers of each. A test should pin down that a null path and an empty path both throw this exception, and that a non-empty path does not.